The TID logout processor has fallen out of step with the handler base class, the SSO manager and the data manager that the other TID handlers now use. It still relies on suffixed variants of the success and error hooks, the result helpers, the login ID accessor and the SSO logout call, plus the old logout request and request-data type. It needs to use the same API as its sibling handlers. The logout flow must stay as it is: TID logout first, then the server logout on success, and a stop on failure. Otherwise logout can stop building or stop reaching the right hooks.

Today requestTidLogout logs the login ID from SessionState.getTidLoginId2 and builds an OidcRequestData for OIDC_REQ_LOGOUT. It then calls SsoManager.ssoLogout2 with a callback that checks isResultOk2 and passes parseResultData2 or parseErrorData2 to responseTidSuccess2 or responseTidError2. On success it calls dataManager.requestLogout. On error it stops and keeps local login data. If the local auto-login flag is null, it skips SSO and goes straight to the server logout. The else branch near the top does the same.

The other handlers are moving to the unsuffixed names. TidLoginProcessor now overrides responseTidSuccess and responseTidError, and TidLogoutInterface already does. buildOidcRequestData is now used as returning HashMap<String, String>, which is what ssoLogout and loginIdPass take. So this class probably no longer compiles. Worse, its hooks may no longer override what the base class calls. I could add bridging "2" methods in the base class, but that would keep two parallel APIs alive. Renaming here matches the siblings.

The server logout call also changes. LogoutInterface's dataManager.requestLogout is being replaced by requestNoticePlanDown, so requestLogout is probably no longer the account logout. In all three places this class sends the server logout, I switch to dataManager.requestAccountLogout. These are the else branch, the success hook and the null auto-login shortcut. I still need to check what requestAccountLogout sends and whether onResult2, which the comment names as the receiver of the server answer, is still the right hook for it.

A test should pin the flow. A successful SSO result must trigger exactly one account logout request. An error result must trigger none and leave local login data in place. A null local auto-login flag must skip SsoManager entirely and request the account logout directly. The login ID passed to ssoLogout must be SessionState's TID login ID, and the request map must be built for OIDC_REQ_LOGOUT.